The generated-style binding classes, among them the non-member login binding, name their DataBindingComponent constructor parameter `d1`. That name says nothing about what the argument is, and it is inconsistent with readable code elsewhere in the project. Rename this parameter to something descriptive across all the binding implementations so the constructors read clearly. Construction and view mapping must behave exactly as they do now.

NonMemberLoginBindingImpl has a private primary constructor and a secondary constructor. Both take a `d1: DataBindingComponent`. The primary passes `d1` to the NonMemberLoginBinding super constructor along with the casts from the bindings array. The secondary passes `d1` to `ViewDataBinding.mapBindings` with 8 slots and sViewsWithIds, then delegates to the primary. The opaque name makes these signatures harder to follow, and the same pattern recurs in other bindings: LiveScheduleItemBindingImpl, WithdrawFragmentBinding, ProductReviewHeaderBinding, FaqFragmentBinding, NoticeDetailBinding and TimesaleItemBinding4. I'll rename it to `bindingComponent` in each of them so they stay consistent.

The rename is purely local. Constructor parameter names don't affect callers unless they use named arguments. The public secondary constructor keeps its positional shape, but a project-wide search for `d1 =` call sites is still worth doing. I have to change every use inside each constructor: the super call, the mapBindings call and the delegation. Otherwise the code won't compile. Slot counts, array indices and the nullable types some of these classes take all stay as they are. No new test is needed beyond the existing ones that inflate these layouts. Those should still bind every view from the same slots.